Activities that extend the shared base activity call different helpers to show and hide the loading indicator during background work. One uses showLoading/hideLoading, another dismissLoading, another show/hideProgressDialog, another dismissProgress. The codebase should use one consistent loading-dialog pair so behaviour matches across screens and stays easy to maintain.

In BatchAlarmSettingActivity, two AsyncTasks drive the loading indicator. The one that loads persons calls showLoading() in onPreExecute and hideLoading() in onPostExecute, after an early-return guard. The one that changes reminders does the same, but with no early-return guard, calling hideLoading() just before the toast that reports cancelled birthdays. Other activities use showLoading(String), dismissLoading(), showProgressDialog/hideProgressDialog and dismissProgress, while FeedbackActivity already calls dismissLoadingDialog() elsewhere. These are probably parallel helpers in BaseActivity. I'm settling on showLoadingDialog and dismissLoadingDialog because at least one caller already uses that pair.

For this file the change is a straight rename at all four call sites. Behaviour should not change, except that the early return in the first task's onPostExecute still skips the dismiss, and I'm leaving that as it is. I still need to check that BaseActivity offers a no-argument showLoadingDialog() and has a String overload for the other callers. I also need to find every remaining caller of the old names before any of them is removed. A check should confirm that the dialog appears and goes away for both batch tasks.